The product details screen calls several methods that the classes it uses do not offer. The wishlist heart animation, the cross-sell loading spinner, the banner add-on, the recently viewed list and the cart increment button all call methods with one-letter names or old names, so the screen does not build against the current cart repository, notification tags and widget APIs. The screen should use the current methods. Tapping the heart, loading cross-sell products, showing banners and recently viewed items, and adding units to the cart should all work as intended.

The activity reaches its helpers through calls whose names I cannot map to anything. On the wishlist button it calls c(), b() and a(). On the progress wheel it calls a() and b(). The intent is clear from the context. The heart should play 1000 ms after load when the product is already wishlisted. On a tap to add, it plays, pauses, jumps to 0.5 progress and plays again. On a tap to remove, it is cancelled, reset to the heart_animation raw resource and cancelled again. The wheel should spin before the cross-sell request and stop in both onSuccess and onError. I am replacing these with the named calls playAnimation, pauseAnimation, cancelAnimation, spin and stopSpinning. The sequence and the setProgress(0.5f) and setVisibility calls around them stay exactly as they are.

The data calls are the other half. The cart increment path asks CartRepository.isCartItem(product) with no database. The repository now exposes existsInCart(product, helper), which counts rows in the cart table matching product_id and option_string. I pass localDatabase, the same helper the wishlist code in this activity already uses. There is a wrinkle here. existsInCart reads through the helper I hand it, while updateCartItem writes through the shared MyApplication database. Those are probably the same database, but I should confirm that, or the update branch could miss the line it just found. Because the key includes option_string, a different variant of the same product counts as a new line, not an update. That matches what the user expects.

After an increment, the screen called NotificationTags.updateProductTag. The tag call used elsewhere for cart changes, for example in OrderStatusAdapter when re-adding past order items, is addCartItemTag. I am switching to it. It now runs for both the update and the first-add branches, so it needs to tolerate being called for a product already tagged. That is worth a look in NotificationTags, since repeated increments hit it every time.

showRecentlyViewed used queryProducts with an ORDER BY timestamp DESC clause. I am moving it to CartRepository.getProducts with the same clause and localDatabase. I need to check that getProducts reads the table that holds recently viewed products and not the cart. The repository's doc says these order-by strings are appended to the SELECT, so the string itself is fine. The isOpen guard that yields null stays in place.

For the banner add-on, bannerAdapter.setItems took a local config. I am calling setData with addOn.getAddOnConfig() instead, so each banner adapter gets the config of the add-on it renders. Passing whatever config happens to be in scope could mix up settings when several add-ons are on the page. This mirrors how the new ProductGridView receives its add-on in setData. The parsed banner items and the random palette colour are passed unchanged.

Tests should pin down several behaviours. Tapping the heart on an unwishlisted product adds it to the wishlist and runs the play sequence. Tapping it again removes the product and cancels the animation. A product already in the wishlist starts its animation after the delay. The progress wheel is stopped and hidden on both success and error of the cross-sell call. Incrementing a product whose exact variant is in the cart updates the quantity and shows the update toast with the count. Incrementing a new variant shows the added toast. Recently viewed items come back newest first.